The shared list helpers are named inconsistently across the app. Some adapters override convert, others bindItem. The load-more callback is onLoadNextPage, and the footer helper's getters and setters differ from screen to screen. This makes every list screen harder to read and to copy from. Standardise the adapter, load-more and footer-helper hook names project-wide so every list fragment and adapter uses the same vocabulary, with no change in behaviour.

In this news list fragment the anonymous LoadMoreListener overrides onLoadNextPage and calls super with the same name. It then reads the footer state through LoadingFooterHelper.getState and returns early while the state is Loading. The anonymous BaseRecyclerAdapter overrides convert to fill in the title and release time, and createViewHolder to inflate NewsItemBinding. That last name is misleading, because it returns a binding and not a holder. Other adapters in the project already use bindItem for the same hook, so the base classes are being renamed to onLoadMore, bindView and createBinding.

This file only needs its three overrides renamed to match. The bodies stay untouched: the Loading early return, the title binding and the inflate call with attachToRoot false. The getState call here probably already matches the footer helper's new name, so it stays as is. Since these are @Override methods, any override I miss fails to compile rather than silently never running. That makes compilation the main check. Still, I want a quick test that scrolling to the end triggers the next page and that rows still bind their title.